In TokenStore, pendingUpdate uses the one-letter locals p and c for the stored update path and version code. That makes the function harder to read next to its comment about needing both values. The names should say what they hold, and behaviour must stay exactly the same.

pendingUpdate reads the DataStore snapshot once. It pulls K_PENDING_UPDATE_PATH and returns null if that is absent. It then parses K_PENDING_UPDATE_CODE with toIntOrNull and returns null if it is missing or not an Int. Otherwise it returns the pair of path and code. The comment explains that both values are required. The locals p and c make a reader map them back to the keys, so I'll rename them to path and code, which match the key names and the Pair's meaning.

This is a rename of locals only. The early returns, the parsing, and the order of the Pair (path first, code second) stay as they are. No signature changes, so callers and clearPendingUpdate need nothing. I'm not adding a data class in place of the Pair, because that would ripple into callers and go beyond a readability fix. Any existing tests for the missing-path, missing-code and non-numeric-code cases should still pass unchanged.